User registration has two data-integrity gaps. When two users sign up at the same moment, they can receive the same contribution number. Each new user should get the next number (if the last is 41, the next is 42), and no two users may share one. Also, if registration fails partway through, for example while saving the Baidu Yun record, the user row stays behind. Registration should be all-or-nothing, leaving no row and no event. The tests also need to prove both points against real commits, not inside one rolled-back test transaction.

Right now insertUser reads userDao.getLastContributionNo() and then calls insertSelective as two separate steps, and its comment says so. Two concurrent inserts can read the same last number and both write last + 1. UserRegisteServiceImpl has no transaction boundary, so a failure after the user row is written leaves that row in place. The test class can't catch either problem. It is annotated @Transactional, so each test runs in one transaction on one thread and is rolled back at the end. Worker threads would not join that transaction, and a partial write inside it is never checked after a real rollback.

I'll make insertUser @Transactional and keep the last contribution number locked until commit, so a second inserter waits instead of reading a stale value. The DAO query probably needs to take a row lock for that to hold. I'll also make the whole registration service @Transactional(rollbackFor = Exception.class), so checked exceptions roll back too. A retry loop or catching a unique-key violation would also work. But the "last + 1" comment and the single read suggest locking is the simpler fit. Events are raised only after insertSelective returns. I still need to check whether an event fired during a registration that later rolls back would escape, because the test requires none.

The test class drops @Transactional, so commits are real. This relies on each test emptying the tables and the queue itself, and I should confirm the setup does that. The numbering test inserts one user and checks its event. It then runs 20 inserts in parallel and asserts that COUNT(DISTINCT contribution_no) among numbers up to 21 is exactly 21. That only holds if numbering starts from an empty table. The failure test renames user_baiduyun so the next registration throws AppleException. It restores the table name in a finally block, then asserts the user count is still 2 and no extra event arrived.